When I tap the "now" marker on the horizontal timetable, the list is supposed to scroll so the current time sits in the centre, but it doesn't move reliably. Tapping "now" should centre the timetable on the current time every time, since that is the button's whole purpose.

The click callback given to HorizontalNowLineDecoration asks the layout manager for getScrollDeltaToCenterOnTime with the current time and the recycler's width, then calls smoothScrollBy right away. This runs while the tap is still being handled. My reading is that the RecyclerView's own touch handling finishes after the callback returns, and at that point it stops any scroll that began during the gesture. So the smooth scroll gets cancelled almost as soon as it starts. I'll confirm by checking where the decoration dispatches the click.

The smallest fix is to leave the decoration alone and post the work to recycler with recycler.post. Then the delta is computed and the scroll starts after the touch event has finished. Computing the delta inside the posted block also means it uses the width and layout as they are at that moment. A null delta still does nothing, as it does now. I'll add a short comment explaining the post so nobody later "simplifies" it back to a direct call.

A test should set the first day's timetable to cover the current time, open the timetable, and tap the now-line's clickableRect. After letting the looper run, it should assert that the now position ends up close to the list's horizontal centre.